The Wi-Fi password screen hands the activity to three helper classes, the save-response handler and the neutral and positive dialog buttons, and none of them uses it. This implies a coupling that isn't there. It should read honestly, with no change in behaviour.

Right now ModifyWifiResponseHandler, ModifyWifiNoopListener and ModifyWifiIgnoreListener each have a constructor that takes a ModityWifiPwdActivity and ignores it, and the activity passes `this` to all three. The handler only logs failures, and the two button listeners do nothing in onClick. So the parameter is dead weight. It also suggests these objects hold the activity past the async request or the dialog, which they do not. I am dropping the constructors entirely so the implicit no-arg ones apply, and calling them without arguments. I am leaving ModifyWifiNavigateListener taking `this`, since the exit button probably does need the activity to navigate.

Nothing observable should change. The request is still fired and the dialog still opens immediately without waiting for the reply. The other callers of these three constructors still need a look, since any remaining one-argument call would stop compiling. A test can check that tapping the positive or neutral button only dismisses the dialog, and that a failed setWifiInfo reply is only logged.